The "add multiple" and "remove multiple" dialogs in MainActivity read their number from local EditText fields named editAdd1 and editAdd2. The remove dialog's field is named as if it added, and the numeric suffixes say nothing about purpose. Anyone reading or editing the handlers can easily confuse the two dialogs. Each field's name should say whether it feeds adding or removing to the counter. Nothing the user sees should change: same dialogs, same parsing, same error toasts and vibration.

Two menu actions each inflate the shared add_remove_counter layout and look up R.id.etAddRemoveValue into a final local EditText. The add dialog stores it as editAdd1 and passes the parsed value to addCounter. The remove dialog stores it as editAdd2 and passes the parsed value to removeCounter. Both OK handlers skip blank input. Each wraps Integer.parseInt in a try that catches NumberFormatException, shows displayToast(3, "Error!") and calls Vibrate.vibrate(context). The logic is fine. The trouble is that "editAdd2" sits in front of removeCounter, so readers take it as an add field.

I am renaming editAdd1 to editAdd and editAdd2 to editRemove. Each local is scoped to its own menu branch and captured only by that branch's anonymous OnClickListener, so the rename touches three references per branch. That is the declaration, the blank check and the parse call. I could factor both dialogs into a shared helper, since they are nearly identical. That would be a larger change with behavior risk, and all I want right now is clear naming. The promptsView1/promptsView2 and alertDialogBuilder1/alertDialogBuilder2 names keep their suffixes because they don't claim the wrong action.

Behavior is unchanged. Blank input still closes the dialog with no change. Non-integer or out-of-range text still triggers the error toast and vibration. Per the existing comment, zero or negative remove values still remove nothing but still show the removal toast. No other reference to the old names should exist outside these closures, but I'll confirm the file compiles. A quick check is enough: open each dialog, enter a valid number, and confirm the counter moves the right way.